The cell renderers' accept methods check a constraint's type against the bare numbers 1, 2 and 3. A reader has to rely on nearby comments to know what they mean, and nothing ties them to the Constraint's own definition. The checks should name the constraint kinds (equality, list membership, range) directly so the code stays clear and consistent.

In ShortRenderer.accept, constraint.getType() is compared with 1 for equality, 2 for "belongs to" via Utils.arrayContains, and 3 for an inclusive range given as short[] or Short[]. Only the "// 1: equals" style comments explain these literals. The same pattern repeats in the Byte, Integer, Long, Float, Double, Date, Color, String, byte[] and char[] renderers. If Constraint's numbering ever shifts, every renderer silently breaks. So I am referring to the named type constants on Constraint (TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES, TYPE_RANGE) instead of the numbers. I still need to confirm that they hold 1, 2 and 3 so behaviour is unchanged.

I am not restructuring into a switch or moving the logic into Constraint. The goal is readability with no change in behaviour, and the other renderers need the same mechanical edit. The casts, the ClassCastException handling and the inclusive bounds stay as they are. The now-redundant numeric comments could go later. An existing or new test should check that each type still accepts and rejects exactly as before, including both range bounds.